The MotionLayout transition listeners in LettersAdapter and in FxAccountSelectorView use placeholder parameter names such as i, i1, v, b and p1 to p3. These say nothing about what each argument means. Readers have to look up the interface to understand the callbacks. The parameters should carry descriptive names so the callbacks read clearly.

In LettersAdapter, the anonymous MotionLayout.TransitionListener that bounces the animation between start and end overrides onTransitionStarted, onTransitionChange and onTransitionTrigger. Their parameters are named i, i1, v and b. All three bodies are empty, so nothing reads these arguments. Still, the names hide what the callbacks receive. FxAccountSelectorView has the same problem in its two onTransitionTrigger overrides, which use p1, p2 and p3.

I rename the parameters to startId, endId, progress, triggerId and positive. These are the meanings the listener's callbacks carry. Kotlin lets an override use different parameter names than the interface declares, and the bodies are empty, so behaviour does not change. Any compiler warning about names that differ from the supertype should go away. I leave the nullable MotionLayout? in FxAccountSelectorView as it is. The override I don't touch in LettersAdapter probably keeps its current names, which is worth a look for consistency. No new test is needed, because a successful build is enough to confirm this rename.